The e-transfer pending API interface declares its calls as returning `t_2<…>` from `io.reactivex`. This unclear name hides what kind of reactive stream each endpoint produces. These endpoints are cancel, the v2 and v3 pending-transaction lists, and resend notification. The interface should read plainly as RxJava `Single` results, consistent with the rest of the networking code being moved the same way, so callers and reviewers can see at a glance that each request emits one value or an error.

Today `EmtPendingApi` imports `io.reactivex.t_2` and uses it as the return wrapper on all four Retrofit methods. These are `pendingTransferCancelV3`, the deprecated v2 `getEmtPendingData`, the v3 `getEmtPendingData` overload, and `resendNotification`, which wraps a raw `Response<Void>`. The methods, paths, headers and query and body parameters are fine. Only the type name is opaque. Each HTTP call yields a single response, so `Single` is the honest type, not `Observable`. It also matches what the health, Phoenix and settings APIs are being given. The username call in the settings API moves to `Observable`, and that is a separate case.

I keep everything else in the interface identical: annotations, `encoded = true` flags, `@Nullable` parameters and the two `getEmtPendingData` overloads. They differ by parameter list, and the return type does not affect how they are told apart. The Retrofit call adapter that served `t_2` presumably handles `Single` already, but the client setup probably deserves a quick check.

The consumer that matters is `EmtPendingRepository`. Its public methods must return `Single` too, and its error and response helpers move to `SingleSource`. I want to read those helpers slowly. When I translate the old factory calls, each one has to map to the right `Single` factory for emitting a value or emitting an error. Callers further up probably also need their imports updated.

Tests should confirm the module compiles. Against a mock server, they should check that each method emits one value or one error. That includes a 204 on `resendNotification` arriving as a successful `Response<Void>`.